The try/catch "run this and fall back to null on failure" blocks in EarlyCrashMapper (the crash-report mapping and getStringOrNull) rely on a local wrapper type, Result3, instead of Kotlin's own Result. The same logic appears across several classes, for example the early-crash request factory, SRAnalytics, ActivityRootUtils and ReproStateHelper. Each one asks the wrapper whether the value failed before it casts. These files should work directly with the standard kotlin.Result representation. A value should be treated as a failure exactly when it is a Result.Failure.

In EarlyCrashMapper, each guarded block puts its success value or ResultKt.createFailure(e) through Result3.of. It then either asks Result3.isFailure or hands the object to Logger2.getOrLog. Kotlin's Result is an inline class. In Java its success value is simply the raw object, and a failure is the Result.Failure instance that createFailure returns. So the extra wrapping is not needed. I store the plain value, or the createFailure output, in the Object local. In getStringOrNull I replace the isFailure call with an instanceof Result.Failure check before casting to String.

I leave the Result.Companion locals in place, now typed as kotlin.Result.Companion, and I import kotlin.Result. They do nothing, but they keep the shape of the sibling files that get the same treatment. The mapping method still passes the raw object to Logger2.getOrLog and casts the return to CrashReport. That helper probably needs a look to confirm it unwraps a Result.Failure the way kotlin's getOrNull does and not only a Result3. The other users of this logic must move together: the request factory, SRAnalytics, ActivityRootUtils and ReproStateHelper.

Edge cases: a success value that is itself null must still come out as null without being treated as a failure. A JSONObject.getString miss throws, and that should turn into null, not escape. Tests should check three things. getStringOrNull returns the value when the key is present. It returns null when the key is missing. The mapper yields a CrashReport for a well-formed response and null, after logging, when parsing throws.